In RechargeTS, the countdown shown while a recharge is in progress is stored in a field named `tag`. The name does not say what it holds, so the timer logic is hard to read. The field should be named for what it is, a count of remaining seconds, with behavior unchanged.

The runnable in RechargeTS reads `tag` as a countdown. When it is 0, the runnable removes its callbacks and calls hide(). Otherwise it writes the remaining value into tx_ts1 as "正在充值...(%s秒)", decrements it, and reposts itself after 1000 ms. show() resets it to 15 each time, so the prompt counts down from 15 seconds. The counter itself works. The problem is the name: `tag` reads like an identifier or marker, not a number of seconds, and anyone changing the timeout has to work out its meaning from the message format.

I am renaming the field to `second` and updating every use: the declaration with its initial 15, the zero check, the setText format argument, the decrement, and the reset in show(). The value, the stop condition and the delay all stay as they are. Since it is package-private, I still need to check whether any other class in the package reads `tag` on this class before I am sure nothing else has to change.